The member-removal dialog and its sibling screens (add members, edit list members, new group) each set a layout node's composite key hash through a different one-off helper. Some live on a layout helper class, others oddly on a string formatter. All of them take the composer twice in a hard-to-read argument order. I want every node setup step to go through the same shared node-update utilities, so the code reads the same everywhere. The button and snackbar content lambdas passed to Material components should also be typed explicitly as the three-argument content function the components expect. Rendering and click behaviour must not change.

In the dialog content, each layout node is set up in a fixed order. The measure policy and local map go in through Base32Utils.updateIfChanged. Then LayoutHelpers.applyCompositeKeyHash runs with the hash, the composer, the key-hash setter, the composer again and the init-node callback. Last, the modifier goes in through updateIfChanged. This happens for the header row, the icon box and the roles icon box. The other screens do the same job with StringFormatter.updateKeyHash, LayoutHelpers.setCompositeKeyHash and StringFormatter.applyCompositeKeyHash. That makes four names for one operation, and two of them sit on a class whose name has nothing to do with layout.

The problem is inconsistency, not a wrong result. The combined helpers hide two steps. One stores the key hash on the node. The other reconciles the node with the init callback. Taking the composer twice is a sign the helper was stitched together instead of designed. I plan to spell out both steps where they are used: Base32Utils.set(composer, setKeyHash, hash) followed by Base32Utils.reconcile(composer, initNode). Each screen will then use the same utility class it already uses for the other node properties.

I could instead keep one of the existing combined helpers and route everyone through it, but any of them would leave a misplaced entry point. Writing the two calls inline matches how the policy, locals and modifier updates already appear, and it makes the order visible. This dialog uses updateIfChanged for policy, locals and modifier, while the key hash goes through set. That mirrors the other screens, which use set for the key hash as well.

Order is the edge case to watch. The hash must be stored before the reconcile step, and both must come before the modifier update, as the old helper's position implies. I still need to check that reconcile does exactly what the old helpers did with the init-node callback, including when it skips the call. If it runs the callback unconditionally where the old helper did not, nodes could be reinitialised on every recomposition. The roles box uses its own setters and init callback (rolesSetKeyHash, rolesInitNode), and each replacement must keep the matching pair.

The second change is typing. ComposableSingletons7.buttonContent goes to ButtonKt.Button as its content argument, and the other screens pass similar singletons and remembered lambdas to Button and SnackbarHost. I will cast these to Function3 at the call site. The field's declared type probably does not match the parameter type cleanly, and an explicit cast makes the expected shape clear. One sibling file also needs an import of kotlin.Unit alongside this. Once every call site is migrated, the old helpers are probably unused and can be deleted, but I need to search the project for remaining callers first.

For tests, I want a UI check that the dialog still shows the header icon box, the roles icon and the remove button, and that tapping the button still invokes onRemove. Recomposing the dialog, for example by toggling dark theme so the icon tint and container colours change, should keep the node structure without duplicating or losing children. The add-members, edit-members and new-group screens need the same check, because their header rows and chip rows go through the same new sequence.